In the company list, choosing "set as common company" from a company's more-actions menu and confirming actually quits that company. That is a destructive mistake for anyone who only wanted to change their default company. Confirming should make the chosen company the user's common one, and the list should then refresh. Two related problems should be fixed too. The screen's popup should be enabled only when the current network is the user's default network. The change-name tip should show its text. Non-empty status messages should appear as a toast.

The more-action listener in MyCompanyFragment opens a two-button dialog titled with company_dialog_common_company_title and its message. Its OK handler calls presenter.quitTeam(contact.eid). A comment tries to justify this by saying quitting is keyed by eid. So the "set common" confirmation runs the quit operation, which is the wrong action for the dialog. The presenter interface now exposes setCommonTeam(String eid), which hands off to TeamOperateModel.setCommonTeam. I will call that with contact.eid and remove the misleading comment.

I am also switching to createNormalDialogWithTitle. It takes the same title, message and button arguments, but without the extra numeric argument 7 that createTwoButtonDialog needed. I am keeping the common_team_sure_click tracking event as it is.

The popup check has a similar mismatch. Its comment says the popup is enabled only when the current network is the default one. The code, though, compares currentNetId with relationResponse.networkId. It should compare against defNetworkId. I am keeping the existing guard that turns a null UserPrefs.getNetworkId() into "" so equals cannot throw. The tip popup sets its text through getTextView. The tip's text view is reached through getTipTextView, so I am changing that call. I still need to check that StatusPopUpWindow really provides that accessor.

The presenter now calls view.refresh() on quit, dissolve and set-common success, where it used to call onLoadComplete. IMyCompanyView swaps onLoadComplete for refresh and adds showExitCompanyError. I need to check that this fragment, or whatever implements IMyCompanyView, provides both of those. I am also adding a showStatus(String) override that calls renderToast only when StringUtils.isEmpty(message) is false. That way a null or empty status never produces a blank toast. The presenter registers with the model in onCreate and unregisters in onDestroy. I should probably confirm the fragment calls setView, onCreate and onDestroy, or the callbacks will never reach it.

Tests should pin down four behaviours. Confirming the common-company dialog must call setCommonTeam with the contact's eid and must never call quitTeam. The popup flag must be true only when the stored network id equals defNetworkId, and false when the stored id is null and defNetworkId is non-empty. showStatus must not toast for null or empty messages, and must toast otherwise. Finally, a set-common success must produce the success toast and a refresh.